On the scene guidance edit screen, a failed save locks the save button. This happens when the upload returns an empty response, when the server reports failure, or when the network request's failure callback fires. The user can't retry without leaving the screen. After any failure, the button should work again so the user can simply try once more.

The activity guards against double submission with an `isClick` flag. It is probably set false when the user starts a save so repeated taps are ignored. On the failure paths the code only cancels or dismisses `progressDialog` and shows a toast. That covers the empty upload response, the non-success upload result and the `onFailure` callback. None of them restores `isClick`, so the guard stays closed after the error and the button looks dead even though the empty-response toast says "请重试".

I'll set `isClick = true` in each of those three branches, next to the dialog cancel. A single reset elsewhere, such as in a shared finally-style spot, doesn't fit. The success path hands off to `handler.sendEmptyMessage(1)` and probably continues or finishes there, and it shouldn't reopen the guard early. I still need to check whether other failure or exception paths exist, such as a JSON parse error from Gson, that also skip the reset. A test should force each failure and confirm a second tap starts a new save.